Several view interfaces group commands under a shared tag, such as "delete_state", "video_state", "prepare_state", "list_state", "loading_state" and "input_pin_state", so that a restored view keeps only the latest command from each group. Each screen does this with its own tag strategy: TagStateStrategy, ListStateTag, ListStateStrategy or AddToEndSingleTagStateStrategy. That duplicates logic and risks the screens behaving slightly differently. We want all these tagged commands to rely on the tag-based add-to-end-single behaviour that Moxy already provides. Then every screen restores tagged state the same way, and there is less custom code to maintain.

In the photo detail view, the delete, video and prepare commands are annotated with StateStrategyType, using a given tag and the value TagStateStrategy. The intent, stated in the interface comment, is that commands sharing a tag occupy one state slot. The other views do the same thing with differently named classes: ListStateTag in the photo list, discount cards and PIN views, ListStateStrategy in the burglar list, and AddToEndSingleTagStateStrategy in the password list. These appear to be local copies of one idea. Moxy ships AddToEndSingleTagStrategy in moxy.viewstate.strategy, which replaces any queued command carrying the same tag with the newest one. That is the semantics these comments describe.

I'll point every tagged annotation at AddToEndSingleTagStrategy, import it in each file, and leave the tag strings unchanged. I'd rather not keep the custom classes and have them delegate, because that preserves the naming sprawl. I also won't switch to plain AddToEndSingleStrategy: it ignores the tag and keys on the method, so showDeleteProgress and showDeleteState would both survive restoration.

There are edge cases to watch. showVideoHidden uses tag "video_state" with AddToEndSingleStrategy, not the tag strategy, so it does not join the group. I'll leave it as it is, because changing it would alter behaviour beyond this cleanup. OneExecution, Skip and list-update strategies stay as they are. The comments in several files still name ListStateTag, so they probably need rewording. I should check that the custom classes didn't do anything extra beyond replacing by tag, for example clearing on a "hide" command, before I delete them. Once no annotation references them, they and any tests of their own can be removed. In Java the PIN view needs the .class form.

A test should pin down restore behaviour through the generated view state. Call showDeleteProgress and then showDeleteState, attach a fresh view, and check that only showDeleteState is replayed. It should also check that commands from different tags, such as video and prepare, both survive, and that the latest prepare command wins, with its arguments intact.